The reminder tracker reads like Java written in Kotlin: getter calls instead of property access and an explicit `LannenexEvent.Companion.invoke`. It should use idiomatic Kotlin so it is easier to read. Tracking behaviour must not change, and `EventValue` construction should be restricted to its enum entries.

Right now `ReminderTrackerImpl` builds a `LannenexEventContext` on every event. For the reference it calls `TrackingCategory.UNKNOWN.getTrackingName()` with "frontdoor", and for the domain it calls `applicationSettings.getDomain()`. It then creates the event through `LannenexEvent.Companion.invoke(...)`. These are Kotlin properties and a companion `invoke` operator, so I can replace them with `trackingName`, `domain` and the call form `LannenexEvent(...)`. That gives the same calls with less noise. I am keeping the per-event rebuild, because the comment says the domain must be read from settings when tracking happens, and moving the context into a field would break that.

In the same pass, the `EventValue` constructor becomes private. An enum constructor cannot be used from outside anyway, and private states that clearly. I still need to check that nothing else relies on the explicit `Companion.invoke` form. A test should capture the tracked event and assert it has type ACTION, name EVENT_NAME, a `SavedReminderPayload` carrying SAVED_REMINDER, and the current domain at call time.